Several fields on the shared application object have names that don't match what they hold. The gibo/bakbo save flow is the worst case. "isAutoMoving" and "isEngineBusy" actually pick the file extension, and "pendingPositionText" holds the gibo file name. The names should say what the fields mean, so the save code can be read and changed safely.

In SaveGiboActivity, startSaveToNewFile sets dosa.isAutoMoving to true and dosa.isEngineBusy to false so that SaveToNewFile appends .gib. A comment is needed just to explain that. The list click stores the bare file name in both dosa.fileName and dosa.pendingPositionText, and GiboInfo later passes that to saveGibo. None of these names describe the save flow. I'll rename them to savingGibo, savingBakbo and giboSaveName. SaveBakboActivity sets the opposite pair, SaveToNewFile branches on savingGibo, GiboInfo reads giboSaveName and ShowGiboInfo sets it.

A rename is the right fix, because adding a separate mode enum would change behaviour. While doing it, I'll rename other misleading Dosa fields too: isGibSaved, isHighlightOn, panChoToMove, commentText/notesText and more. Every reader and writer across the project has to be updated, and the compiler will find any I miss. A test should confirm that a new gibo save still ends in .gib and a bakbo save in .pan, and that the chosen name reaches saveGibo. I also need to check that panChoToMove becoming panHanToMove doesn't invert any caller's logic.